The running screen no longer builds after the shared base classes and utilities it depends on were updated. The base activity now expects the layout as a property instead of an overridden method. The common one-button dialog listener can no longer be written as a lambda. The plan-type check and the Boolean `ifTrue` helper have new shapes, and the view model's lock-status setter has a renamed parameter. I want the running activity brought in line with these APIs so the module compiles again, with the same behaviour for users as before.

Right now RunningActivity overrides getLayoutId() to return R.layout.activity_running_main. In the network-disconnected and mock-location dialogs it passes CommonDialog.OneButtonClickListener as a SAM lambda that sets RESULT_CANCELED and calls onBackPressed(). It calls RunningType.isPlanType(goalType) with a nullable goalType. It writes changeSpanSize with a top-level `ifTrue (condition) { … }` call, and it calls viewModel.setLockStatus(isScreenLockOn = …). Each of these call sites is written against a signature that the shared code no longer offers. The sibling activities, such as GoalSettingActivity, RunningAudioGuideActivity and RunningIntroActivity, are moving to `override val layoutId` in the same way, so this is one coordinated migration.

The fixes are mechanical. I turn the layout override into `override val layoutId: Int get() = …`. I keep it as a getter rather than an initialised val so nothing is read before the base class needs it. The dialog listener probably stopped being a fun interface, so each lambda becomes an `object : CommonDialog.OneButtonClickListener` with `onClick(dialog: CommonDialog)`. The body stays exactly the same: set the cancelled result, then back out. The unused dialog parameter doesn't matter.

For the plan-type check, isPlanType apparently wants a non-null RunningType now. I add a `goalType != null &&` guard in front and don't change initGridItemDecoration's nullable parameter, because callers can still pass null. This preserves the old result as long as isPlanType(null) used to return false, which I'd like to confirm. The `gridItemDecoration == null` condition still ensures that at most one decoration is added. For changeSpanSize I use the extension form `(spanSize > 0 && gridLayoutManager.spanCount != spanSize).ifTrue { … }`. I need to check that it still returns the condition, since the KDoc promises the caller learns whether the span changed. The lock call becomes `setLockStatus(isLock = isScreenLockOn)`.

Beyond compiling, a test should pin down four behaviours. A plan goal type gets exactly one spacing decoration. A null or non-plan type gets none. changeSpanSize returns true and updates the grid only for a positive span that differs from the current one, and returns false for zero or an unchanged span. Both dialogs' confirm buttons finish with RESULT_CANCELED.